Calling getCustomerWallet again from inside the success or failure callback misbehaves: the new request can inherit the previous error or completion count, or have its progress wiped. A follow-up call made from a callback should start cleanly.

Right now completionIfNeeded waits until completionNumber reaches 2, reports through failure (when storedError is set) or success, and only then sets completionNumber, storedError and storedErrorCode back. Any code that runs inside the callback therefore sees stale state. If a caller retries or refreshes by calling getCustomerWallet from the callback, that call starts while the counter still reads 2 and the old error is still stored. The reset afterwards can then wipe whatever the new call has already recorded. A callback that throws also leaves the state uncleared.

My fix is to copy storedError and storedErrorCode into locals, reset all three fields, and then report using the locals. A reentrancy flag or deferring the callbacks would also work, but both are heavier than reordering. The "any failure wins" behaviour and the last-writer-wins error stay the same. A test should start a second getCustomerWallet from within each callback and check that the second result is correct and carries no leftover error.